Layer screens such as SimplePlacePage still take the old map region and screen navigator types in their constructors. Elsewhere the layer code now works with a projection and a layer owner. SimplePlacePage needs to accept the same collaborators so it can be built alongside the other layers and compile against the reworked layer base.

SimplePlacePage is a fixed layer with no boundary, panning or navigation. It only forwards its constructor arguments to the ScreenLayer superclass. Today it declares a MapRegion and a ScreenNavigator. The sibling screens (FriendPlacePage, LayerScreen, LayerManagerFactory) and the new MapLayer base are moving to map.Projection and com.google.googlenav.ui.LayerOwner. Once ScreenLayer's constructor follows, the old parameter types will no longer match, and callers that already hold a Projection and LayerOwner will be unable to create this page.

The fix is to swap the imports and the two parameter types while keeping the forwarding call to super as it is. I am keeping the old parameter names mapRegion and screenNavigator for now, just as FriendPlacePage does, so the edit stays small. ScreenLayer's constructor and every call site still need checking to confirm they pass these types. A compile-level test that constructs SimplePlacePage with a Projection and a LayerOwner is enough to pin this down.